The database singleton is not reliably a singleton. When several threads ask for the database at about the same time, more than one Room instance can be built on the same file, and an early caller may hold an orphaned one. Every caller should always get one shared instance.

`getInstance` keeps the database in `INSTANCE`, a plain companion field. Inside the guarded block it assigns a freshly built `Room.databaseBuilder(...)` result every time it gets there. The surrounding code probably checks for null first and may lock. Even so, a thread that saw null before another finished can still reach the assignment and overwrite the first instance. Because the field is not `@Volatile`, one thread's write is also not guaranteed to be visible to others, so the outer check can keep seeing null.

I'll mark `INSTANCE` `@Volatile` and change the assignment to `INSTANCE ?: Room.databaseBuilder(...)`. That re-check turns the method into proper double-checked locking, assuming the block really is synchronized; I still need to confirm that. I could rewrite it with `lazy` or a synchronized function instead. I'd rather keep the existing shape, nullable return type, application context and destructive-migration setup unchanged. A test should call `getInstance` from many threads at once and assert that every caller receives the identical instance.